Angle math is split between two helper classes with different names for the same job, so ship AI and steering code call different helpers for a from-to angle. The battle code should use one angle helper throughout, without changing how any ship moves.

In WanderAi, when the ship is not very close to its target, it picks a point 50 units from the target along the direction from the target to itself. It gets that direction from MathHelper.angleDeg and feeds it to MathUtils.cosDeg and sinDeg, so the value must stay in degrees. FormationController and SteeringController use AngleUtils for the same kind of work, and OrbitAi uses angleDeg. I am folding these into MathHelper, with the from-to angle under the name angle, so every caller points at one class. That means this call site only needs its name changed, with the same arguments in the same order.

The main risk is a shift in units or range. OrbitAi adds 360 when the heading is negative, which suggests the result probably runs through negative values, and the replacement has to keep that behaviour. A test should check that angle returns 0 for a point straight to the right and 90 for a point straight above. It should also check that the wander point lands 50 units from the target, on the side facing the ship, before clamping to ArenaBounds.